TvAppScreen no longer lines up with the AndroidWindow and TvFragment APIs it builds on. It still calls the old fragment setter, the old root-fragment getter and the old teardown hook. It needs to follow the current window lifecycle so it compiles. Its back-press subscription must also still be released when the window is torn down, so no callback leaks.

Today the init block hands the fragment to the base class through setFragment, subscribes the stored backPressedCallback lambda on the fragment's event dispatcher, and later unsubscribes it in an onDestroyView override before calling super. onSplashRequested reaches the root fragment through getRootFragment(). These names appear to come from a shape of AndroidWindow and TvFragment that has moved on. Probably the window's teardown hook is now dispose, the fragment is an assignable property, and rootFragment is a property. Nearby code is being moved to property access in the same way, such as isSelected.

I assign this.fragment directly and read rootFragment as a property. I move the unsubscribe into a dispose override that still calls super.dispose() after unsubscribing. If I kept onDestroyView as a plain override of a hook the base no longer calls, the back callback would never be removed. So the teardown has to live in whichever method the base class actually invokes. I also update the comment that refers to the teardown method. The lambda stays in a field so unsubscribe matches the same instance. I still need to check that AndroidWindow.dispose runs exactly when onDestroyView used to. A test should check that after dispose, firing the back event on the dispatcher no longer reaches backEvent.